On the ID upload page, picking a file only works reliably the first time. If the user backs out of the camera, cancels the chooser dialog, or denies the permission prompt, the page never hears back. After that, tapping the upload button again does nothing. A photo taken from the older file-chooser path is also never handed to the page. If the photo folder can't be created, the app either crashes or opens the camera with nowhere to save the shot. Every way of leaving the chooser should answer the page, with the photo or with nothing, so the user can always try again.

The WebView keeps two pending callbacks. `mUploadMessage` serves the older openFileChooser route and `mUploadMessageForAndroid5` serves the newer one. When the camera returns successfully, `onActivityResult` scans the file into the gallery and answers only `mUploadMessageForAndroid5`. That has two consequences. A shot started from the older route leaves `mUploadMessage` unanswered. It also calls onReceiveValue on a null `mUploadMessageForAndroid5`. I want the result to go to whichever callback is actually waiting, and then both fields should be cleared.

The bigger problem is the set of exits that never answer the page at all. WebView treats a chooser as open until its callback gets a value, so any silent exit leaves the upload button dead for the rest of the page's life. The exits I can find are these:
- When the camera is cancelled, the temp file is deleted and nothing else happens.
- When the permission activity (request 20) comes back denied, the user gets a toast and nothing else.
- The dialog's cancel listener just nulls `mUploadMessage`.
- The permission-check method has a path that neither proceeds nor starts the permission activity.

Rather than repeat the same null checks in every one of these places, I'll add one private helper. It answers `mUploadMessage` with null and `mUploadMessageForAndroid5` with an empty Uri array, then clears both. I'll call it from each of these exits. In the dialog's cancel listener I answer `mUploadMessage` directly before nulling it, since that listener only deals with that field.

Photo file creation has its own flaw. `CreateImageFile` throws a RuntimeException when mkdirs fails. That escapes the IOException catch around the call, so a missing or unwritable external storage crashes the activity. If the IOException path is taken instead, the catch only prints the stack trace. `photoURI` stays null, and the camera is still launched with a null EXTRA_OUTPUT, which is probably why the success branch can later find no file. I'll make the mkdirs failure throw IOException so it lands in the existing catch. That catch will now cancel the upload and return instead of starting the camera. I'm choosing this over leaving the RuntimeException and catching it wider, because the helper already declares IOException. Folder creation failing is an ordinary I/O failure, not a programming error.

Tests need some shared setup. The existing notification test grants camera and storage permissions and registers a fake camera app inline, so I'll move that into a reusable helper. FileProvider keeps a static cache of path strategies, so a test that runs later could see an earlier test's storage folders. The helper should clear that cache. Item picking in the chooser dialog should also be its own helper, so tests can pick an item without feeding back a photo. The tests should pin down these cases:
- Cancelling the camera delivers an empty result and lets the page open the chooser a second time.
- Denying permissions does the same.
- A photo from the older route reaches `mUploadMessage`.
- With external storage unavailable, for example via ShadowEnvironment, no camera intent is started and the page still receives an empty answer.